On the list screen that shows my activities, FAQ, contracts or electricity readings, pull-to-refresh only works for activities and contracts. Pulling down on the FAQ list leaves stale rows, and load-more at the bottom of the FAQ list fetches nothing. When the user leaves the screen and comes back, paging continues from wherever it stopped instead of starting over. The result is missing or out-of-date FAQ entries. Every list type should refresh on a pull-down, FAQ should page like the others, and returning to the screen should always show the first page fresh. The electricity list has no pages, so pulling up on it should just end quietly.

Today onResume empties communityItem, fqItem, contractItem and powerItem and then fetches by type, but it leaves WHAT_DID_PAGE and WHAT_DID_STATUS alone. After a load-more the page counter stays raised and the mode stays "append". So coming back requests a later page and treats it as appended data rather than as a fresh first page. onRefresh clears only the community and contract lists and only calls httpCommunity or httpContract, so FQ and POWER do nothing on a pull-down. onLoad raises the page and calls only the community and contract fetchers, so FQ never loads more. The comment on httpPowerRate says this list is fetched only from onResume.

The fix is to make onResume reset WHAT_DID_PAGE to 1 and WHAT_DID_STATUS to 0 alongside the clears. onRefresh should clear all four lists and dispatch to httpFq and httpPowerRate as well. onLoad should call httpFq for FQ. For POWER, httpPowerRate takes no page parameter, so incrementing a page means nothing. Instead of raising the page and refetching the same data, onLoad should stop the loading indicator with mListSwipe.setLoading(false) and return early. Otherwise the spinner would hang or rows would be duplicated.

Clearing a backing list while the ListView still holds an adapter over it can leave the view out of step with its data until the next response. I'll call notifyDataSetChanged on the ListView's adapter after the clears, in both onResume and onRefresh, and only if an adapter exists, since the first resume happens before any response. The adapters are BaseAdapter subclasses, so casting getAdapter() to BaseAdapter is enough. The httpPowerRate comment needs updating because onRefresh now calls it too. The sibling activity and policy list screens get the same notify-after-clear handling and a failed-load rollback of the page number. Whether httpFq's response handler needs that rollback probably deserves a look.

A test should open the FQ type and see the first page of 10 rows. Then onLoad should append to 11 rows. A pause and resume should return to 10 rows starting from the first FAQ. After the server changes that first question, onRefresh should show the new text in row 0.